The helper types behind the character-decoding routines are duplicated across packages. This class keeps two separate state holders for its grid and shift routines and has its own reflection cache. The device-parameter classes use yet another state holder, another class resolver and another value-provider interface. The same reflected methods end up cached in more than one place, and the state classes differ in little but their names. I want one shared state type, one shared reflection cache and one shared value-source abstraction, used the same way everywhere, and the decoded output must stay exactly as it is.

Right now `ChallengeRequest` has two decode routines, each with its own state class. The grid-based one builds a `GridCipherState`, and that state object goes into the reflective argument arrays. The shift-based one builds a `ShiftCipherState` and steps through `state.index` and `state.current`. Both routines look up methods through `ClassCache.methodCache` using integer keys such as -1709775791, 139968170 and -1388326022. When a lookup misses, they call `ClassCache.loadClass(classId, marker, length)`. The device-parameter classes follow the same pattern, but through `ClassResolver.methodCache`, `ClassResolver.resolve(...)` and `DecoderState`.

The need comes from that duplication. Keys 139968170 and -1388326022 appear both in this class's shift routine and in the device-parameter decoders. So the same reflected method gets resolved and cached once per cache. Every extra state or cache class is one more thing to keep in step. `ClassResolver.resolve` and `ClassCache.loadClass` already take the same argument shape, an int, a char and an int. `DecoderState` and `ShiftCipherState` both expose `index` and `current`. That strongly suggests they are one thing under different names.

I'll settle on `atd.cipher.CipherState` as the only state type and `atd.core.ReflectionCache` as the only cache, with `loadClass` and `methodCache`. I'll also use `atd.source.ValueSource` and `ApplicationValueSource` for the device-data lookups. One could instead keep the `threeds` types and repoint the `atd` callers at them. But the device-parameter side already lives under `atd`, so moving the shared pieces there keeps the common infrastructure in one namespace. Another option is type aliases, but they would keep two names for one concept, which defeats the point. In this file the swap is mechanical: both `GridCipherState()` and `ShiftCipherState()` become `CipherState()`, and every `ClassCache` reference becomes `ReflectionCache`. `MessageVersion`, `ChallengeData` and the other `threeds` imports stay as they are.

The delicate part is the grid routine. Its state is passed reflectively in the argument array, along with `width` and other values, to a method whose parameter types are fixed on the target side. If that method declares the old grid state type, handing it a `CipherState` will fail at invoke time, not at compile time. I need to check that the reflectively loaded targets accept the unified type. I also need `CipherState` to carry every field either routine touches, not only `index` and `current`. The shared cache raises a related point. Because keys are now shared across classes, each key has to mean the same method everywhere. For 139968170 and -1388326022 that looks consistent. I still need to confirm that -1709775791 doesn't collide with anything the device-parameter classes store.

Beyond this file, the device-parameter classes switch to `CipherState`, `ReflectionCache.loadClass` and `ValueSource`. In `DeviceDataProvider`, `getString` becomes `getValue`, so `ApplicationValueSource` has to implement that method with the same semantics the old providers had. Once nothing references them, the old `threeds.cipher`, `threeds.core.ClassCache`, `atd.decoding`, `atd.provider` and `atd.runtime` classes can go. I still need to search for any remaining importers first.

A test should pin down that each decode routine returns exactly the same strings for the same inputs as before, for both the grid and the shift paths and for the device-parameter decoders. It should also check that a method cached by one caller under a shared key is found and reused by another. Finally, a reflective call made with a `CipherState` argument should succeed rather than fail with an argument-type mismatch.